When the fast-start conversion succeeds but the converted file cannot be renamed into place, the code throws FastStartConvertFailureException, yet the method swallows it and returns normally. Callers never learn that the conversion failed and the file was not replaced. That failure should reach the caller.

In Mp4FastStartConverter, the try block calls QtFastStart.fastStart on targetFile, writing to a ".progressive" output file. If that succeeds and the rename fails, it throws FastStartConvertFailureException with "Could not rename file converted to progressive." The only handler is a broad catch of Exception that does nothing, so that exception is dropped along with everything else. Its only effect is an early exit, and the method returns normally.

I will add a catch for FastStartConvertFailureException ahead of the generic one and rethrow it. Other failures, such as errors inside fastStart, stay swallowed as before. The comment above the try also needs to say that this one exception now escapes. Narrowing the generic catch would be a larger change in behavior. Callers probably need a look to confirm they handle the exception now that it surfaces. A test should force the rename to fail and check that the exception propagates. Another test should check that a fastStart failure still returns normally.